On the ShiHui camera, focusNear and focusFar ignore their start flag and always send a "start" focus command. Calling them with false never stops the lens, so a focus movement keeps running after the user lets go. Passing false should stop the motion.

Both focusNear(boolean start) and focusFar(boolean start) build a fixed ptz.cgi URL with action=start, whatever value is passed in. The parameter is accepted but never read. That is the whole bug: the caller's intent to stop is dropped. The fix is to pick the action from the flag, "start" when true and "stop" when false, while keeping channel=1, the FocusNear/FocusFar code and the four zero args as they are. I am not adding separate stop methods, because the boolean in the signature already carries this intent, and other PTZ-style calls in this class probably follow the same pattern. The result still goes through sendMsgResult.

The test's fake camera currently records only the code ("FocusNear"). It needs to record the action as well, e.g. "start FocusNear" and "stop FocusNear", so both branches are pinned down. The test should call each method with true and then with false and check the recorded value after each call.